The add-vehicle screens use local variable names that mislead anyone reading them. In the vehicle list fragment, the radio button that marks the default vehicle is called `radioMale`. Both request objects there are called `currenttrips`, though neither one fetches trips. The sibling screens have the same problem: `toy_intent`, `founderSetType`, `nodio` and `path_music_file`. We want these locals renamed to say what they hold, so the code can be followed and changed safely. Behaviour should not change at all: same requests, same radio state, same extras, same uploads.

In this fragment, the method that sends `driver_id` builds a `ServiceRequest` named `currenttrips`, and the method that sends `vehicle_id` does the same. Neither has anything to do with current trips. The name looks like it was copied from some other screen. In the row-building code, the radio bound to `R.id.radioMale` is called `radioMale`, yet it only shows whether `getIs_default()` equals "Yes". It is disabled, and its checked-change listener is empty. The comment next to it already explains that role, so the name is the one thing still misleading the reader.

I'll rename the two request locals to `serviceRequest` and the radio local to `defaultRadio`. I'll leave the layout id `R.id.radioMale` alone. Renaming it would mean touching the XML and any other screens that might inflate the same row layout, which still needs a look. It also gives nothing at runtime. The local name is enough to make the intent clear.

Every renamed variable is local to one method, so the change is contained. It can't clash with fields or reach callers. I just need each use in the method updated: `setEnabled`, both `setChecked` branches and `setOnCheckedChangeListener`.

The same cleanup goes into the related screens. In the vehicle-info activity, `toy_intent` becomes `intent`, with the same extras and the same `startActivity`. In the inspection activity, each `founderSetType` becomes `type`. In the verification activity, `nodio` becomes `folderCreated` and `path_music_file` becomes `absoluteFilePath`. In that last one, the profile branch uses the value for `saveprofileimage` and the Picasso load, so both uses have to be renamed together.

The only check needed is that everything compiles and behaves as before. The default vehicle still shows as checked, the radio stays disabled, and both POSTs send the same params.